The assistant dialog still reaches the VPN engine through the old message type and its "show" call, and it still uses the old start-for-result contract. The rest of the app now talks to the engine through broadcasts kept inside our own package. The assistant dialog should deliver its messages the same way, so the engine receives them from every screen consistently.

Right now AssistantDialogFragment imports MessageType from the messages package. Where it hands a message on, it fetches a context, returns early if that context is null, and otherwise calls show on the message type. The engine messages now live in an ipc enum whose send method builds a "DT_ACTION_SERVICE" intent, pins it to context.getPackageName(), puts the enum name in the "message" extra, and adds "config" only when one is given. ResultListener (kind 2) and CheckUserDialog already use that path, so the fragment has to switch too. I'm not going to keep a compatibility show method, because two ways of sending would probably drift apart.

In the fragment I'll swap the import, call send(context1) instead of show, and keep the null-context early return. The contract in the constructor moves to the renamed start-for-result class. Its registration still has to happen before the fragment is created, and I leave that code untouched. Other users of the old messages package still need a look. A test should check that triggering the fragment's message broadcasts with the right action, the app's own package and the enum name, with no config extra, and that nothing is sent when the context is null.